The chat screen and its presenter still use names ending in "2": the activity's scrollToBottom2, and the contract methods getRelationUser2 and submitAnswer2. Nothing in the naming says what the "2" means or whether a non-suffixed version is expected, so readers can't tell which to call and suspect leftover duplicates. The chat message screen should expose these operations under plain, descriptive names: getRelationUser, submitAnswer, and a scroll helper whose name says it scrolls the message list. Behaviour must stay exactly as it is; only the naming should change.

Right now ChatMessageActivity has a private scrollToBottom2 that returns early when binding is null and is called from the margin-adjust path (when matchLayout is not visible) and from both branches of the code that reports visible messages and then scrolls. The activity also calls presenter.getRelationUser2 in refreshLikeStatus, in the title setup for TEXT_MATCH, in receivedFriendStatusChange, and when logging the relation profile enter event, and it calls presenter.submitAnswer2 after emoji input. All of these go through ChatMessageContract.Presenter, which declares getRelationUser2 and submitAnswer2, and ChatMessagePresenter implements them.

The "2" suffix carries no meaning. As far as I can tell there is no sibling getRelationUser or submitAnswer on the presenter contract, so the suffix suggests an alternate version that I don't expect to exist, though I'll confirm that before renaming. getRelationUser2 already has a clear job: it returns the peer from combinedConversationWrapper when set, otherwise from oldMatch. submitAnswer2 returns early without a user or conversation relation user, and otherwise sets the token on the request. The names should say that and nothing more.

I'm choosing a straight rename rather than adding new names and deprecating the old ones, because these are internal to the chat screen: a private method in the activity plus a contract interface whose only implementer is the presenter. Keeping aliases would just preserve the confusion. For the scroll helper I'm not picking plain scrollToBottom; I want scrollMessagesToBottom, which states what is scrolled and doesn't risk colliding with anything else called scrollToBottom in the class or its parent. That collision is something I'll still check.

In the presenter, the interface methods and every internal caller must change together. That includes applyConversation, which compares the peer uid before clearing oldMatch; the add-friend request's target uid fallback; and the like-status update after a successful add-friend response. The comments in applyConversation mention getRelationUser2 by name and explain that ordering, so they must be updated too, or they'll point at a method that no longer exists. A conversation wrapper's own getRelationUser already exists and returns a different type. The new presenter name matches it, but the two live on different classes, so resolution is unambiguous. Still, reading applyConversation afterwards takes a little care. I also need to search the rest of the project for other implementers of ChatMessageContract.Presenter, mocks, or callers of the old names, since any leftover would break compilation.

Behaviour doesn't change, so the compiler is the main guard. A useful test asserts that getRelationUser returns the match's user before a conversation is applied and the conversation's user after. Another checks that submitAnswer is a no-op when there is no conversation wrapper, and sets the user's token on the request when there is one. Both pin down the renamed contract without depending on the old names.